The forum screen's two-page swiper has no usable pager adapter. Its adapter can't be created from the screen that hosts it, and even if it were, it would hand the base class a null owner. Its "all posts" page also points at the old articles fragment instead of the new entire-forum screen. The forum needs to show its "全部" and "我的" pages in a ViewPager2, owned by the hosting fragment and sharing that host's lifecycle.

Right now ForumPagerAdapter has only a protected no-argument constructor that calls super((Fragment) null). Nothing outside its package can build it. Any instance would give FragmentStateAdapter a null host, which would fail as soon as it looked up a fragment manager. The createFragment branches also build EntireArticlesFragment for the "all" page and for the fallback. That is no longer the screen we want there, because EntireForumFragment now carries the whole-forum view.

I'm making the constructor public and taking a FragmentManager and a Lifecycle, passing both straight to super. FragmentStateAdapter also offers a Fragment overload and a FragmentActivity overload. The explicit pair lets the host pass its childFragmentManager together with its view lifecycle. Since the pager lives inside a fragment whose view can be destroyed and recreated, that should keep the page fragments from outliving the view. The host still needs a look to make sure it passes those two and not the activity's manager. Inside createFragment I only swap EntireArticlesFragment for EntireForumFragment, both in the main branch and in the fallback for positions other than 0 and 1. I also update the label passed to Intrinsics.checkNotNullExpressionValue. The try/catch around newInstance stays as it is.

The new ForumTab enum lists ALL then MINE "in ForumPagerAdapter's order", so the tab titles and the adapter positions must stay aligned. A test should build the adapter with a real fragment manager and lifecycle and check the item count. It should check that position 0 yields an EntireForumFragment and position 1 yields the personal page, and that an out-of-range position falls back to EntireForumFragment.